The goods detail screens and related list code compare sell status and H5 url type against bare integers like 0, 1, 2 and 3. The reader can't tell what each number means: selling, waiting to sell, sold out, or which detail page is asking for the share url. A mistyped number also goes unnoticed. I want these call sites, starting with the original-goods detail manager, to refer to the named status and type values the project already uses elsewhere. Behaviour must stay exactly the same.

In GoodsDetailOriginalManager the share callback calls topBackImgManager.reqGetGoodsH5Url(ao.goodsId, 2), and the button styling switches on vo.sellStatus with branches 0, 1 and 2. Branch 0 enables the button and paints it color_5173e0. Branches 1 and 2 only set color_484848, so btnCanClick keeps whatever value an earlier call left. The numbers carry meaning only through nearby comments. The sibling managers (home big IP, bought goods), GoodsDetailVm, MineGoodsListFrag and GoodsStatusUtils repeat the same literals. GoodsStatusUtils already annotates a parameter with @GoodsSellStatusNote, so named constants for sell status exist in lib.common.

My plan is to replace the literals with the existing constants rather than add new enums or sealed classes. sellStatus is a plain Int coming off the VO, and an annotation-style constant keeps the when branches drop-in compatible with no mapping layer. For this file I use GoodsSellStatusNote.status_selling, status_wait_sell and status_yet_sell_out for 0, 1 and 2, and GetGoodsDetailH5UrlTypeNote.type_original for the url type. I still need to confirm these constants really equal 0, 1, 2 and 2, because any mismatch silently changes which branch runs.

I deliberately leave the logic alone, including the btnCanClick carry-over. The same sweep covers the other files: type_home_big_ip for 1, type_zhuanshou for 3, and GoodsNoStateSNote for the piece-number status switch. There the order is 0, 2, 1 rather than 0, 1, 2, so each value needs care. A test should confirm that each sell status still gives the same colour, clickability and label, and that each manager still sends the same url type as before.